Re-submitting an inquiry fails once the inquiry has a non-inquiry attachment, such as the stop file saved when it is stopped. Submitting again should succeed, replace only the inquiry's own attachments, and leave that other attachment in place.

Both the submit service and the save service check the attachment table before deleting old attachments. The count is filtered on objId only. The objType = 1 filter is added to the wrapper only after the count is non-zero, just before remove. If the inquiry holds only a file of another kind, the count is non-zero but remove matches nothing and returns false. The code then throws "删除询价附件信息失败" and the edit fails. The stop file stored with the inquiry id is probably type 2, which hits exactly this case. I move the objType = 1 filter into the wrapper before the count, so the check and the delete agree. With no type-1 files, removal is then skipped. The other choice, tolerating a false result from remove, would hide real delete failures.

In this test I extend the edit scenario. The test stops the inquiry with a stop file, submits again, and asserts the submit succeeds and the remaining row for that obj_id still has obj_type 2. The buyer test does the same for saveInquiry, using a type-2 row it inserts directly.